The perf report wire codec hard-codes its size limits as bare numbers scattered through the code. There is the per-string cap of 1,024 characters, the 4,096 cap on report lists, loader sources and loader regions, the 32,768 total entry budget, and the 1,048,576 character string budget. The same 4,096 appears in several places with different meanings, and nothing ties these numbers to the rest of the perf report code. I want the limits named in one shared place so the codecs and any other report code agree on them, and so that changing one cannot silently miss a copy.

Right now `PerfReportCodec` enforces its limits with literals. `writeString` and `readString` pass 1_024 to `writeUtf`/`readUtf`. The generic list writer and reader check sizes against 4_096 through `requireSize` and `readSize`. `EntryBudget` throws once `entries` exceeds 32_768, once `loaderRegions` exceeds 4_096, or once `stringChars` exceeds 1_048_576. The sibling `PerfLoaderReportCodec` repeats 4096 for both loader sources and loader regions. These numbers look alike but mean different things: list length, source count, region count. A reader cannot tell whether they are meant to move together, and a future change to one value could easily skip another.

My plan is to move them all onto the existing `PerfReportLimits` type in the report package. Each constant gets a name that says what it bounds: `MAX_STRING_LENGTH`, `MAX_ENTRIES`, `MAX_LOADER_SOURCES`, `MAX_LOADER_REGIONS`, `MAX_CODEC_ENTRIES` and `MAX_CODEC_STRING_CHARS`. `PerfLoaderReportCodec` then takes the source and region limits from the same place. I am not adding private constants inside the codec, because the loader codec lives in another class and the report-building side probably wants the same caps. Putting the names next to `PerfReportData` keeps producers and the codec in step. Whether `PerfReportLimits` already holds these names with matching values still needs a look. The values themselves must not change, because the wire format and the budget behaviour have to stay exactly as they are.

The edge semantics stay the same. The budget checks still use strict greater-than after adding, so a total equal to the limit is accepted and one more is rejected. `claimString` still counts UTF-16 units via `String.length()`. The existing comments still mention 1,024, 32,768 and 4096 literally. They stay accurate only if the constants keep those values, so I should either reword them or make sure they match.

For tests, I want round-trips at each boundary. A string of exactly `MAX_STRING_LENGTH` should pass and one longer should fail. A list of `MAX_ENTRIES` should encode while one more is rejected by `requireSize`. Loader sources and loader regions should each be accepted at their limit and rejected just above it. The total-entry and string-character budgets should trip only when exceeded, not when reached. I would also pin the constant values themselves, so an accidental edit to the shared limits shows up as a failure and does not quietly change the protocol.